Purchased content ids that the transaction fetch hands on do not reach every listener. Whether a listener reads the ids through the plain content-ids getter or the transaction getter, it should see the same value the fetch last provided, whether that was an id list or a transaction map.

Right now the object keeps three separate holders: `contentIds`, `transactionContentIds` and `transactionMap`. `setTransactionContentIds` fills only its own field, and `setTransactionMap` writes to a field that nothing in this part of the file reads back. So a listener calling `getContentIds()` probably gets null or a stale value after the transaction fetch, and whatever the map carried is effectively lost. The fetch and its listeners use different names for one piece of data, and the storage split them apart.

I could copy each value into `contentIds` as well and keep the extra fields, but then I would have copies that can drift out of sync. Instead I am dropping the two extra fields and pointing every setter and getter at `contentIds`, with a comment saying the names are aliases. The consequence is that the last write wins, so a map can replace a list, since the type is `Any?`. Callers that cast the value probably need checking. A test should set the value through each setter and confirm that both `getContentIds()` and `getTransactionContentIds()` return it.